The core test still claims no diff provider is registered: it expects looking up IDiffProvider to throw ComponentException, and its comment says storage reads that as "not the open SDK". In this build the open SDK's diff provider is present, so the test contradicts the real setup. It should confirm that the resolved diff provider reports itself as the open SDK.

Today the test checks that accountCore() is a StorageProvider and is the instance the component service returns for IAccountCoreProvider. It then asserts that getProvider(IDiffProvider::class.java) throws ComponentException. That matches an older setup where a missing diff provider was how StorageModule inferred "not the open SDK". The comment now needs to say the diff provider is the open SDK's, OpenProvider at /apk/heytap_provider, and the assertion needs to change to match. I should still check that this provider is really on the test's route path, probably through the ARouter setup in @Before, since the test depends on it.

I will assert positively that the provider's isOpenSdk is true. Merely checking that the lookup doesn't throw is weaker, because it would pass with the wrong diff implementation. That change leaves assertThrows and ComponentException unused, so I will drop both imports. The test should pin down that the lookup resolves and that the provider identifies itself as the open SDK. No production code changes.